The ellipse cargo-search params navigation contract rests on in-house `contract.DataSource` and `compat.IntentCompatHelper` types, not on the standard AndroidX activity-result machinery. Callers should be able to launch it with the usual AndroidX result APIs, and a missing result should come back as nullable.

Right now `EllipseParamsNavContract` extends `contract.DataSource<EllipseDogruzParamsArgs, EllipseDogruzParams>`. That is a project-local base class, so it probably can't be handed straight to AndroidX registration APIs. The implementation in `EllipseParamsNavContractImpl` reads the returned parcelable through `compat.IntentCompatHelper.getParcelableExtra`. I want the abstract contract to extend `androidx.activity.result.contract.ActivityResultContract` and the impl to use `androidx.core.content.IntentCompat.getParcelableExtra`, which takes the same intent, key and class arguments. Moving to the AndroidX type is better than keeping a wrapper around it, because it plugs into the AndroidX result APIs as it stands.

I'm declaring the output type as `EllipseDogruzParams?` because the impl has a non-OK branch, and that branch probably yields no result. The RESULT_OK path still goes through `requireNotNull`. When the extra is missing it throws IllegalArgumentException instead of returning null, and its comment already says so. Call sites that register this contract need a look for the nullable result and for any leftover `DataSource` usage. Tests should pin down the parse on RESULT_OK with the extra present, the throw when the extra is absent, and the non-OK case.